The data-binding implementation classes for the web view and related fragments map view ids using hard-coded numeric literals. These values go stale whenever resources are regenerated, which silently breaks view lookup. The mappings should refer to the actual resource ids so they stay correct across builds.

In FragmentWebViewBindingImpl the static initializer fills sViewsWithIds with four raw integers, such as 2131362533, each mapped to slots 1 through 4. Slot 0 is the root and is not listed. Those integers are only valid for one particular generated R table. Once ids are reassigned, the SparseIntArray keys no longer match the views in the inflated layout, and the constructor's casts end up with nulls or the wrong views. The fix is to replace each literal with its symbolic R.id reference and import com.jalnonia.breeze.R. The ids are layout_error, srl_bookings_refresher, content_page and wv_web_view. The slot numbers must stay as they are, because the constructor indexes into the bindings array by slot. Slot 1 in particular is the root of the included error layout.

I am applying the same change to the sibling bindings, replacing raw id and layout literals with R.id and R.layout references. The book fragment uses wv_booking_content where this one uses wv_web_view, and the two numbers differ by only one, so I need to make sure each name matches its own layout. The other binding classes under this change still need checking for leftover literals. A useful test inflates the fragment layout and asserts that each bound field, including the web view and the refresher, is non-null and of the expected type.